Two JNetTypeFont objects that differ only in the case of their font name are equal, because equals compares names ignoring case, yet they can produce different hash codes. That breaks the equals/hashCode contract, so hash-based maps and sets may treat equal fonts as distinct. The hash should agree with equality.

Right now equals treats names through equalsIgnoreCase, while hashCode mixes in name.hashCode(), which is case-sensitive. So a font named "Arial" and one named "ARIAL", matching in size, style and underline, are equal but almost certainly hash apart. The existing comment already admits this. The fix is to make the name's contribution to the hash case-insensitive in the same sense equalsIgnoreCase uses. Hashing name.toLowerCase() would depend on locale and allocate a string, and it doesn't quite match equalsIgnoreCase, which compares characters after both upper- and lower-casing. I'll iterate the characters and fold each via Character.toLowerCase(Character.toUpperCase(c)), which mirrors that per-char comparison, and mix each folded char into ret with the same factor of 37. The null guard on name stays. The comment above the equals condition gets updated too. The same class appears in another place with the same mismatch, and it needs the identical change.

A test should build two fonts that differ only in name case and assert that they are equal and have equal hash codes. It should also cover characters whose upper/lower mapping is asymmetric.